When a tiling pattern cell's content fails to render with an IOException or PdfException, the renderer is left in a corrupted state. Rendering of the rest of the page should carry on with the correct matrix, graphics state, current shape and pattern context.

Right now, when a tiling pattern cell is rendered, the code saves the current matrix, lastCM_GState and currPdfViewerShape. It then resets the matrix to a fresh AffineTransform and calls renderContentBytes. Only after that call returns does it put back the saved matrix, gState and shape, pop the pattern cell and pattern graphics state stacks, pop patternCtmStack, and call restoreGraphicsState. If renderContentBytes throws, control jumps straight to the catch blocks that call sendRenderError. None of that cleanup runs, so the identity matrix stays in place, the pattern stacks are left unbalanced, and the graphics state save is never matched.

I'll wrap renderContentBytes in try/finally and move all of the restore and pop work into the finally block. The outer catches stay as they are and still report the error, but only after the state is unwound. Moving the cleanup into each catch block would mean duplicating it and could still miss unchecked exceptions. A test should feed a pattern whose content throws and check that later content on the page draws with the original CTM and that the pattern stacks end up at their starting depth.